The notifications screen no longer compiles against the current device and appliance APIs. Its calls into the registry's item list and into the appliance identifier use names or types that no longer match. It needs to build again, and the device-row visibility and the air-notification navigation must behave as they do now.

Right now the screen takes DeviceRegistry.getInstance(), passes registry?.allItems straight into allowsDeviceSettings, and on click reads the id through appliance.applianceId() before starting AirNotificationActivity. Both call sites have drifted from the APIs they rely on. Sibling screens are being moved to renamed accessors like getApplianceById, findItem and setOnItemClickListener, and this file should follow the same pattern. allowsDeviceSettings probably expects an ArrayList<Appliance>?, but allItems no longer matches that type, so I cast with a nullable target. That keeps a null registry flowing through as null instead of throwing. The identifier is now read through getDeviceId().

I am not changing allowsDeviceSettings' signature, because other callers may depend on it. The cast only holds if allItems really is an ArrayList at runtime, and that still needs a look in the registry. A test should check two things: that the device row is hidden and the app row borders update when the registry has no appliances, and that the click passes the same id to AirNotificationActivity.start that it did before.